When a search response fails to parse partway through, the results list has already been cleared or partly refilled, but the on-screen list is never told. The visible results then disagree with the data behind them. After a failed parse, the list shown should match what is actually in the data.

In SearchResultsCallback the response handler clears activity.arrayList before parsing the "users" array. If an exception is thrown, the catch only calls search1(), so the list holds nothing or only the users parsed so far. The adapter is never notified, so the RecyclerView/ListView can still show stale rows. That can lead to inconsistency errors when the view next touches the data. The root cause is the clear-then-fill order with no notification on the failure path.

I could buffer the parsed users and swap them in only on success. That changes the existing behaviour of keeping partial results, though. The smaller fix is to call searchAdapter.notifyDataSetChanged() in the catch before retrying. The same gap exists in LoadingUsersResponseCallback and LoadingUsersCallback, so I am adding the same call there and updating the comment. A test should feed malformed or truncated JSON and check that the adapter is notified and that the view's count equals arrayList's size before the retry runs.